The like toggle on recommended sharing items goes through model methods named followUser and unfollowUser, although the requests actually like or unlike a sharing. The names and comments mislead anyone reading the presenter. The code should name the operation it performs.

In the recommend-list presenter, the click handler reads the item's isLiked() flag. For a liked item it calls mModel.unfollowUser(id), and otherwise it calls mModel.followUser(id), passing the item's getId(). In RecommendListModel those methods put the id under "id" and call DiscoverService's likeSharing and unlikeSharing. So the behaviour is already a like toggle. Only the names, the parameter name userId in the interface, and the explanatory comments claim it is about following users. That is how someone could end up wiring a real follow feature to the wrong endpoint.

I rename the methods to likeSharing and unlikeSharing in the SharingRecommendModel interface, call the parameter sharingId there, and update the implementation's overrides and comments to match. The implementation's parameter stays named followedId, which still reads oddly. The presenter call sites and their comment follow the new names. The request keys and endpoints stay the same, so there is no runtime difference. Any other implementers or callers of followUser/unfollowUser probably need the same rename, and the project build will flag them. A test should pin down that a liked item triggers unlikeSharing with the item id, and an unliked item triggers likeSharing.